The history row binding base class extends a data-binding superclass with an unclear, meaningless name (e_2). Its siblings and the generated bindings refer to this type in the same way. It should extend the real data-binding base by its proper name, so the code reads clearly and matches the library API everywhere.

BaseBinding is the shared base for history rows. Subclasses write the bound variables mItem and mHandler in their bind pass. It currently imports androidx.databinding.e_2 and extends it. That name says nothing. The same placeholder appears in the other item, language and spinner binding bases. The generated implementations call short members such as U, V, Q, S, W and p through it, and the row holder reads binding.t. All of these map onto ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyChange and getRoot. So for this file the fix is just to import androidx.databinding.ViewDataBinding and extend it. The fields and constructor stay as they are.

A rename in only one base class would leave mismatched types. The fix has to land together across the sibling bases, the Impl classes' overrides, the RecyclerView holder (s1_2 becomes RecyclerView.ViewHolder) and the static build-SDK check. Any subclass of BaseBinding probably overrides the old short method names too. Those overrides need a look so that they still override after the switch. A compile pass is the main check. A test should confirm that setVariable with the handler id still marks the binding dirty and triggers a rebind.